The copy loop in DownloadHandlerCGUpdate that writes the downloaded stream to a file uses a byte array named `tmp`. The name says nothing about what the array is for. It should carry a descriptive name so the loop reads clearly to future maintainers. Behaviour must not change.

The download method opens the input stream and a BufferedOutputStream over a FileOutputStream in a try-with-resources block. It reads into a 256-byte array called `tmp` until read returns -1. It writes each chunk of n bytes and adds n to currentSize, which feeds the size listeners. `tmp` is a vague name for what is plainly the transfer buffer, so I am renaming it to `buffer` everywhere it appears in the loop: the declaration, the read call and the write call. I am not doing anything broader, such as switching to a library copy helper or changing the buffer size. That would alter how progress is reported to iDownloadSizeListeners and is outside a readability fix.

The variable is local to this block, so nothing else in the project has to change. It is a pure rename. Existing behaviour should hold, and any test should still see the same file contents, the same final currentSize and the same listener notifications as before.